In the marketing offers list, pulling up again while the next page is still loading can fire one more page request. Offers can then be skipped or duplicated. Each pull-up should fetch exactly one page, and a new pull should only become possible once that page has arrived or failed.

Today the load-more listener waits its 1000 ms delay, calls initData(), and then right away calls refreshLayout.finishLoadMore(). The comment there says so: the footer is finished as soon as the request is submitted, not when its data arrives. So the layout is back in an idle state while the page request is still in flight. A second pull-up in that window runs the listener again and asks for yet another page. That is the race. I want the footer to stay in its loading state until the outcome is handled. I'll drop the early finish and call smartRefreshLayout.finishLoadMore() in two places: in the handler after the new items are appended and the adapter is notified, and in the failure callback after page is rolled back and the toast is shown.

Both paths need the call, or a network error would leave the footer spinning forever. The no-more-data branch keeps finishLoadMoreWithNoMoreData(). A test should hold back the answer to page 2 across two pull-ups, each followed by its delay. It should then assert that only two advertls requests are made in total (page 1 plus page 2) and that the list shows exactly 20 items.